When the largest value in a bar chart is already a multiple of ten, the x-axis maximum comes out one step too high. For example, a maximum of 50 gives an axis running to 60, which wastes space. The axis should round up only when needed, so 45 and 50 both give 50. An all-zero dataset should still get a usable axis of 10.

In setData, xMaxIndex is computed as maxData - maxData % 10 + 10. That drops the remainder and always adds a full ten. For 45 it gives 50, which is right. For 50 it gives 60, so exact multiples get an extra empty tick step. It is a floor plus ten, not a ceiling. I want a true ceiling to the next multiple of ten, which is (maxData + 9) / 10 * 10, assuming maxData is an int as the integer arithmetic suggests. On its own that would give 0 for an all-zero dataset, and an axis maximum of zero would probably break the scale and division in drawing. So I clamp it with Math.max(10, …), which keeps the old result of 10 in that case.

Negative values probably aren't expected from getMaxData, but that is worth a check. A test should cover 45→50, 50→50, 51→60 and 0→10. Any code that assumed the old extra headroom above the tallest bar, such as labels drawn at the bar end, may need a look.